The main screen needs to reverse-geocode a "lat,lng" string, look up a place's full address when its details hold only a vicinity, and ask for directions with waypoints given as loose arguments. The map provider can't do these directly. HTTP failures should also be recognised as the ones Retrofit actually throws.

MapProvider2 already has geoCoding, geocodeDetail and a getDirectionsWithWaypoints that takes its points as an array. The main screen's view model wants to call these under its own names and shapes. It also imports unnamed.HttpException. The services now go through Retrofit, so handlers for that type probably never match the exceptions that really arrive. I switch the import to retrofit2.HttpException.

I add thin delegating members rather than renaming the existing ones, because other callers probably still use the current names. getAddress forwards to geoCoding, and getPlaceAddress forwards to geocodeDetail. The vararg overload of getDirectionsWithWaypoints spreads its points into an array and calls the array version. Two things need care there. Because legIsLastItem and source follow the vararg, callers must pass them by name. The call inside must also resolve to the array overload and not back to itself, which I should confirm against the existing signature. A test should pin down that the vararg form gives the same result as the array form, with the destination as the first point. It should also cover a call with no points at all.